The reduce-day action on the itinerary map's find-attraction screen still reads the day list through the view model's old `itineraryData` member. The rest of the code now goes through `itineraryDataService`. This action should read the same source, so its day count and focused day stay consistent.

Right now `ReduceDayAction` builds `dayDataModelList` from `fragment.viewModel.itineraryData.getDayList()`. It filters that list to `DAY_VIEW` pages and counts them for `totalDay`. A few lines further down, it gets `currentDayIndex` from `fragment.viewModel.itineraryDataService.getFocusedDay()`. So in one block, the total and the focused index come from two different view model members. The view model surface is moving to `itineraryDataService`, and `AddDayAction`, `ApplyDaySortAction` and `UpdateDaySelectAction` are being moved the same way. That means `itineraryData` should stop being referenced here.

The fix is to swap the receiver and leave the `DAY_VIEW` filter unchanged, so the listener still gets the same filtered list that gives mTotalDay. I could drop the inner nested `with(ItineraryDataServiceExtension)` around `getFocusedDay()` as well, but I'll leave it to keep the change small. A test should check that `totalDay` counts only `DAY_VIEW` pages from `itineraryDataService`. It should also check that the focused day index still comes from the same service.